The promotion details screen wires its WebView and participate button to helper classes named i92, p92 and q92. These names say nothing about their job, so anyone reading the screen has to open each class to learn what it does. Give these helpers descriptive names across the app, with no change in behaviour, so the screens read clearly and are easier to maintain.

Right now DetailsActivity uses p92 as the WebChromeClient, which pushes load progress into the ProgressBar. It uses q92 as the final WebViewClient, which hides the bar once the page finishes loading. It uses i92 as the button's click listener, which starts ParticipeActivity with the promotion's title and id. Nothing is broken; the trouble is only that the names hide the purpose. I'm renaming them to PageProgress, PageLoaded and OpenForm. Each name says what the helper does, not which Android interface it implements.

This is a plain rename and each class body stays as it is. I also rename the sibling helpers that ParticipeActivity and ContactActivity use (the mask, forget, send-form, send-contact and send-key listeners), so the package is consistent, and every import has to follow. The comment about the last WebViewClient winning still holds. PageLoaded replaces the plain WebViewClient set earlier, exactly as q92 did. There is no logic to test. The main check is that the project still compiles with no reference left to the old names. A quick manual run should confirm the progress bar still fills and hides and that the button still opens the form.